Several comment tests in PostsTest open a post's detail screen by building WeiBoDetailActivity with the same intent extras: the post id under "weiboId" and a "fromIndex" of 22. The two-line setup is pasted in four places. This makes the tests harder to read. If the way the detail screen is launched from the feed ever changes, every copy has to be found and fixed by hand. I want one shared way to open a post's detail screen in these tests, documented as matching what the feed's click listener sends. Test behaviour should not change.

Right now four tests in PostsTest repeat the same construction: Robolectric.buildActivity on WeiBoDetailActivity with an Intent carrying "weiboId" set to the post and "fromIndex" set to 22, then setup().get(). Nothing tells the reader why those particular extras are used. The 22 in particular looks arbitrary unless you know it mirrors what WeiboDetailFromIndexClickListener passes when a feed item is tapped. The duplication is the whole problem. The tests themselves are correct.

I'll pull this into a private static helper, openDetail(long post), next to the existing commentList helper at the bottom of the class. Its javadoc will say the extras are the ones WeiboDetailFromIndexClickListener gives, so the magic number is explained in one place. It only needs the post id, because every call site passes a post id and the same fromIndex.

I'm keeping the helper narrow. It stops at returning the activity and does not also fetch the comment list or wait for comments to load. The call sites differ right after this point: they wait for one or two comments, and some click rows while others inspect views. Folding more into the helper would mean parameters for the expected count and would hide meaningful steps. A more general helper that takes fromIndex as an argument is also possible, but no test varies it, so that would be speculative. The account switching with useAccount stays at the call sites, since ordering relative to publish and replyComment differs between tests.

The extras, the Robolectric lifecycle (setup), and the assertions all stay the same, so no new test is needed. The existing comment tests are what pin down the behaviour, and they should pass exactly as before. The thing to check is that each replaced call site used exactly "weiboId" with the post and "fromIndex" 22, and nothing else, so the helper is a faithful substitute. This matches the cleanup being done in MerchantFeedBackActivityTest, where a repeated open-type-attach sequence becomes a single helper.